The home screen needs the game-services object to tell whether a Google account is signed in. When one is, it also needs ready players, games, leaderboards and achievements clients for that account. Today GameServices holds only a context, so the home flow has no way to check sign-in or reach these services.

Right now GameServices only stores the Context it is built with. HomeViewModel's loadDataFromLocal already calls dataManager.isSignedIn() before attaching the coin listener, and the home flow loads the current player. So GameServices needs a sign-in query and fields for the per-account clients. I derive the account each time from GoogleSignIn.getLastSignedInAccount(context) rather than caching it, so a sign-out or account switch is picked up. isSignedIn() just checks for a non-null account. I don't lean on the new SignInState class for this: it calls getLastSignedInAccount with a null context, so it is probably not usable here.

The players client gets its own creation method because the player load can happen apart from the rest. initClients() returns early when signed out and leaves the fields as they are. Callers must therefore null-check them, and after a sign-out they may still hold old clients. The client field types have unclear names, so whether they match what the Games getters return still needs a check. Tests should confirm that isSignedIn is false and nothing gets built with no account, and that all four clients are set once an account exists.